The second-screen presentation code and its helpers are full of small redundancies that the IDE and lint keep flagging. There are explicit casts on every `findViewById` result, and there are local copies that exist only to hold a value that is already available under another name. They make the view setup and the media-rotation worker harder to read, and they bury useful warnings in noise. I want these spots cleaned up across the customer-display code, the goods list adapter and the USB path walker. Behaviour must not change: which media is shown, which files get deleted, and how the views are bound must all stay exactly the same.

In `onCreate` of `TwoScreenActivity`, each view is fetched with `findViewById` and then cast to its concrete type: `ListView`, `ImageView`, `VideoView`, `LinearLayout` and `TextView`. `GoodsAdapter` does the same when it fills its `ViewHolder`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them relies on the project compiling against an SDK where the generic signature exists. That is probably already true, but I will confirm it in the build config before touching anything.

The media worker has two redundant locals. When `mediaNeedDelete(file)` is true, it builds a `tempFile` only to call `delete()` on it once, so a direct `new File(file).delete()` says the same thing. In the display branch, it copies `file` into `final String fileName` and uses that copy inside the `Runnable` posted to `uiThreadHandler`. That copy is the old pre-Java-8 idiom for capturing a value in an anonymous class. Capturing `file` directly is legal only if `file` is effectively final. It is probably a loop variable or a local that is assigned once, but I need to check that nothing reassigns it in that scope, otherwise the build breaks. The `showVideo` copy is different: `isVideo` is reassigned, so that copy has to stay.

In `FileUtils.getTtyUsbPath`, the parameter `_f` is copied into `f` only so the null check can replace it with the sysfs root. Renaming the parameter to `f` and reassigning it directly gives the same result. Nothing captures it in a lambda, so there is no finality constraint there. The `_usblist` parameter already works this way, so the method becomes more consistent.

I am deliberately not reworking anything further. I will not restructure the worker thread, turn the `Runnable` into a lambda, or change the deletion logic or the video-extension check. The point is a no-behaviour-change tidy-up, and widening it would make it harder to review. The deletion still ignores the return value of `delete()`, as it does today. That is out of scope here.

Testing mostly means a clean compile plus a few checks that behaviour is identical. Views must still bind to the right widgets, with no ClassCastException at runtime, which the generic inference does not rule out, so the types must still match the layouts. The image-versus-video choice must still use the same filename. Files that `mediaNeedDelete` flags must still be removed from disk. `getTtyUsbPath(null, 0, null)` must still start from the sysfs USB devices directory. Other files in the project are probably getting the same cast cleanup, and they need the same review.